The test helpers for building a fake headset reading, a fake WebView navigation request and a fully started analysis session live as private members of JobsTest. I'm adding a second Robolectric suite that checks rules, branches and error paths through MainActivity, and it needs the same setup. Right now that means copying the helpers into it. I want these helpers available to any test that drives the app, with the same behavior as today, so the suites don't drift apart. JobsTest should keep passing unchanged in what it checks.

JobsTest currently has three private helpers. The first is `wave(...)`. It builds a `BrainWave` with attention, meditation, signal and battery set, along with fixed heart rate, temperature, hardware version and hrv values. The second is `request(url)`. It returns an anonymous `WebResourceRequest` for a GET main-frame request, which lets a test feed a URL such as "brainlink://close" into the WebView client's `shouldOverrideUrlLoading`. The third is `startSession()`. It signs in, launches, connects the headset, marks the device authorized, clicks "Начать сеанс", waits for the CABINET screen, and then wraps the server's single session in a small `AppServerSession` class. Every caller immediately unwraps that class with `.session`.

The need is reuse. The new rules suite will feed brain waves, simulate page navigation and start sessions just as JobsTest does. Copying three helpers into a second class would let them diverge quietly. For example, one copy could change the authorization step or the default wave values while the other stays behind. Every test already gets an `AppDriver` as `app`, so that is the natural home. These helpers are about driving the running app, and most of what `startSession` calls (`signIn`, `launch`, `connectHeadset`, `click`, `waitFor`) already belongs to `AppDriver`.

I could put them in a shared base test class or in top-level functions instead. A base class would tie both suites to one inheritance chain for a few functions. A top-level `wave` would also work, but `startSession` needs the driver anyway, so keeping all three on the driver keeps call sites uniform as `app.wave()`, `app.request(...)` and `app.startSession()`. While moving it, I will drop `AppServerSession`. It adds nothing over returning the session directly, so `startSession` can return the stub server's session type. Its declared type is probably `AppServerStub.Session`, which needs a look to confirm. It will keep the same `synchronized(server)` read of `sessions.values.single()`. Callers then write `val session = app.startSession()`.

Behavior must not change. The default values of `wave` stay the same: att 50, med 40, signal 20, battery 80, with the fixed extras. The request stays GET, main frame, a redirect flag of false, a gesture flag of true, and empty headers. `startSession` keeps the same order of steps and the same wait label. `.single()` still fails loudly if a run leaves more or fewer than one session, which is the right edge behavior for a test helper. The `synchronized(server)` guard matters because the stub server mutates sessions from another thread.

The rest of the work is imports. JobsTest no longer needs `Uri`, `WebResourceRequest` or `BrainWave`, and `AppDriver` gains those plus `AppScreen` for the wait condition. I will also add `advance(ms)` to the driver, which moves the main looper clock in one step through `idleFor`. The rules suite probably wants that for timing branches, and `AppDriver` likely already has the `Duration` and shadow imports it uses, which I will check. All call sites in JobsTest change from bare `wave(...)`/`request(...)`/`startSession().session` to the driver forms.

For verification, JobsTest itself is the check. The brainlink close test, the telemetry test, and the session tests that upload chunks, complete tasks, finish early, and finalize on connection loss must all pass with identical assertions. That proves the moved helpers behave as before. The new suite will then exercise them from a second class.